The adapters' constructors take their arguments under one-letter names such as `a` and `c`. This makes them harder to read and autocomplete, and it does not match the field names. In `BookEntryAdapter`, the JSON body sent to `addSpiderTask` is held in an oddly named local, `json_my`. This should be a naming-only cleanup: every adapter should keep behaving exactly as it does now, and readability should improve.

The `BookEntryAdapter` constructor takes an `Activity a` and assigns it to the `activity` field. The grid adapter, the list adapter and the bookmark adapter (with `Context c`) follow the same pattern. I want each parameter to carry the field's name. Shadowing the field then means the assignment must be written as `this.activity = activity`. If I dropped `this.`, the parameter would be assigned to itself, the field would stay null, and later uses of `activity` would probably fail. That is the one edge case to watch. I could rename the field instead, but it is referenced throughout each adapter body, so renaming the parameter keeps the edit small. Parameter names are not part of a Java call signature, so callers need no changes.

Inside the spider-task click path, `json_my` becomes `json`. It still gets `from_web_id` from `getType_id()` and `book_url` from `getType_name()`. A `JSONException` is still only printed, and `json.toString()` is still passed to `addSpiderTask`. Nothing here adds behaviour worth a new test. I only need the build to compile and existing adapter behaviour to stay the same. If anything is worth pinning down, it is that a constructed adapter holds a non-null activity.